The button class `il` exposes its public methods under names that do not match what the rest of the code calls. Those methods are `init`, `addListener`, `setListener`, `setText` and `setColor`. Callers elsewhere use the project's naming scheme, so they need `this_`, `new_`, `super_`, `this__3` and `int_`, and today those calls do not resolve.

The wanted outcome is that the button can be set up, given listeners, relabelled and recoloured through those names. Its behaviour must stay exactly the same, so screens that build buttons compile and work again.

Today `il` does its setup in `init(child, itemWidth, itemHeight, framed)`, which stores the child, the frame flag and the sizes. The constructors that take a listener call `addListener`, which appends to `listeners`. `setListener` clears the list and then adds. `setText` takes its scale from a `zf` child's `if_()`, with a default of .3f. `setColor` forwards to the child's `this__3(r, g, b, 1)`. The logic is fine; only the names disagree with the callers. The neighbouring label `yj` and the child `zf` already use names like `this__3`, `int_` and `int__8`, and the new code probably calls `il` the same way.

I will rename the methods in place rather than add aliases next to the old names. Aliases would leave two entry points for the same behaviour and invite drift. Because of that, every internal call has to follow the rename: all three constructors, the one that calls `init` and the two that call `addListener`, plus the `addListener` call inside `setListener`. `removeListener` keeps its name. Any other callers of the old names elsewhere still need a look.

One edge case is the shared base class `al`. `yj`, which also extends it, defines `this__3(Alignment)`, `int_(float)` and `int__2` with four floats, so `al` may declare methods with these short names. I need to check that `this__3(String)`, `int_(float, float, float)` and `this_` on `il` do not accidentally override or clash with something in `al`. A test should pin down the following. A button built with a listener holds exactly that one listener. `super_` replaces all earlier listeners, and `new_` appends. `this__3` keeps the text scale of a `zf` child. `int_` passes the colour through with alpha 1.